Across the app, the stored transfer type and transfer method are compared against bare integers such as 1, 2, 3, 4 and 5. Comments explain them as "source type 2" and similar. Nobody can tell which platform a branch is for without looking up the mapping. I want these checks to name the platform or method instead, with transfer behaviour left unchanged, so the screens are readable and safe to edit.

FinishActivity reads AppPreferences.getTransferType and switches on it in two places. In onCreate, case 2 asks the communication manager whether it is connected to decide the sender role, case 5 always counts as sender, and everything else is receiver. In onPeersChanged, case 3 picks the Windows congrats illustration and help anchor 13, and case 1 picks the iPhone illustration and anchor 10. The comment above the first switch just repeats the numbers. From the drawables and how the numbers are used, 1 is iOS, 3 is Windows, 2 is probably Android-to-Android, 4 is iCloud and 5 is cloud upload. I want the shared util constants to carry those names. Each switch then says which platform it serves, and the explanatory comment can speak of an Android transfer and a cloud upload.

The other call sites need the same treatment so the values stay in one place. That covers the adapters' iOS documents hint, ICloudTransferActivity and TransferCompletedActivity writing the type, and SelectDownloadActivity's Windows check. The transfer method is a separate preference with its own value space, so it needs its own named constant instead of sharing the transfer-type ones. RequestDefaultSmsAppActivity and TransferResultActivity compare against it. The constants must be compile-time ints so they still work as case labels. Every value must match the old literal exactly, because stored preferences persist across upgrades. A test should pin each constant to its old number and check that FinishActivity still decides the sender role the same way for every type.